The screen tests repeat the same helpers in several places. Toast polling is written out as a Host.waitFor lambda each time, and screens are opened, started intents read and toasts looked up through test base classes or a wallet-only helper. These test aids should sit in one shared place so every test uses the same ones and they stay consistent.

In this test, CaptureActivity is opened through an inherited open() helper. The expected message is waited on with Host.waitFor(() -> "充电桩不存在".equals(toast())), where toast() also comes from the test's own base. The other screen tests use the same patterns. Some of them extend a ScreenTest base with started(), and the wallet tests import click, rows and toast from WalletScreens. Keeping copies of these helpers in several places means they drift apart, and every toast wait repeats the same lambda.

I'm moving the helpers into a static Screens holder. It provides toast, waitForToast, click, rowCount, grant and mountStorage. Starting activities and reading started intents go straight to Host.start and Host.started, not through a base class. Static helpers can be used by tests on any base, including SignedInTest, AppTest and the wallet tests. Subclassing would tie them to one hierarchy. Here the test calls Host.start and waitForToast("充电桩不存在"). The rest stays as it is: scanning goes on after an unknown code, and the activity finishes on 3100110001. The removed base helpers and WalletScreens still need checking for other callers.